The camera idle handler in CameraIdleListener reads the map's visible bounds and camera target through single-letter accessors whose meaning is unclear. It should use readable projection and camera-position accessors instead, so the latitude-span check and seed matching can be understood and maintained.

Right now `onCameraIdle` works out `deltaLat` from a chain of single-letter calls on `owner.mMap`. It appears to subtract one corner's latitude from the other's in the visible region. The camera target comes from `mMap.l().a`. Nobody can check from the names that the first chain means the northeast and southwest bounds, or that the second means the camera target. I am replacing them with `projection().visibleRegion().bounds.northeast.latitude` / `southwest.latitude` and `cameraPosition().target`, which probably means the map wrapper type needs those named accessors elsewhere. I still need to confirm they return the same values as the old calls. Otherwise the gate changes without anyone noticing.

The behaviour should stay as it is. `Math.abs` keeps the span non-negative, the `!(deltaLat < 3.0)` test still passes spans of 3 degrees or more, and the `seedLocations` match still compares against the target. A test should fix the boundary: a span of exactly 3.0 proceeds to `loadNextSeed`, and one just under 3.0 does not.